The code that looks up views by id casts every result to its view type, even though the lookup is generic and already returns the right type. Lint flags these as redundant casts. The lookups should read without the casts and behave exactly the same.

In DealsOfThedayFragment, the RecyclerView with id recyclerview is fetched through view.findViewById with an explicit (RecyclerView) cast. The same pattern shows up in the other tab fragments, in MainActivity for the pager, in WebViewActivity, in the RecyclerViewAdapter view holder, and in the Robolectric tests. With the newer SDK and support libraries, findViewById is generic, so the declared variable type drives the inference and the cast is just noise. I'm dropping the cast and keeping the declared type. That gives the same runtime check when assigning. I'm not switching to view binding or a helper method, because that would be a much bigger change than this cleanup needs.

Nothing changes in behaviour. A missing id still comes back as null, and setLayoutManager then throws, as the comments already say. A wrong view type still fails at the assignment. The generic signature probably needs compileSdk 26 or later, which is worth confirming in the build config. The existing tests should keep passing with only their casts dropped. They already check that the pager holds the nine tabs and that the web view loads its URL.